The shared class whose static lock and loop index every string-decoding helper relies on has a name that says nothing about its purpose. It should carry a descriptive name, so readers can see that these helpers share one decoding state and lock.

The `decrypt` helper in MenuDialogHelper locks on `ViewKt$postDelayed$runnable$1.Instrument`. It uses `ViewKt$postDelayed$runnable$1.valueOf` as the loop index while it XORs each key entry with the index times `seed` and with `mask`. SideDrawerSelectionEvent follows the same pattern. Its comment explains why: the index is a static field of another class, so holding that class's lock serializes every user of that index. The name implies a view callback, which hides this shared role. I rename the class to `XorDecodeState` and keep the fields `Instrument` and `valueOf` as they are. The loops, the lock and the decode arithmetic stay unchanged.

This is a rename only, so every reference across the project must move together. That includes the `o.` imports and each synchronized block in the other decoder classes; one leftover reference breaks the build. Reworking each helper to use a local index would remove the need for the shared lock, but that is a behavior change and falls outside this rename. A test should confirm that the decoded strings stay identical before and after.